Rotating the training details screen loses part of the overview. The max speed, ascending, descending and max height fields go back to their placeholder layout text, while the first six values survive. The split table has related problems. Splits built from several samples that carry fractional seconds should add up to the true time, not lose the fractions. A recorded track whose points cover no distance should show no split rows at all, while the averages still come from the training's totals. Users should see the same numbers before and after a rotation, and the splits should be correct.

In `TrainingDetailsFragment`, when `savedInstanceState` holds a `"strings"` array, the fragment skips `GetStringTask` and restores text straight from the array. It only restores indices 0 to 5, ending with `dNotes`. Its own comment says that max speed and the elevation views keep their layout text. The fix is to also set `dMaxSpeed`, `dAscending`, `dDescending` and `dMaxHeight` from `strings[6]` to `strings[9]`, and to correct the comment. I would rather fill in the restore path than drop it and re-query the database on every rotation. The saved array is already there, and using it avoids the query. I still need to confirm that the array saved to the bundle really holds all ten entries in that order.

The split computation is in code I still need to read. The test data points at two weaknesses. In the first, two 500 m points each take 150600 ms, and one 1.0 km split is expected at 05:01. That time only comes out if the milliseconds are summed before being turned into seconds. Truncating each sample would give 05:00, so the current code is probably rounding per point. In the second, the points carry 0 distance. The split table should then be empty rather than showing a bogus or zero-length row. The average table should still read 1.5 km, 07:30, 12.0 and 0 m from the training record.

In the test class, `save(boolean)` hard-codes 500 m steps and fixed times. I am generalising it to `save(int dist, int... time)`, where the first two points always get distance 0 and later points get `dist`. `save(true)` maps to the old data, and `save(false)` becomes a call with no times, so no points. Existing tests keep their fixtures unchanged.

The tests should pin down a few things. The split table text is "1.0|05:01|12.0|0 m|" for the sub-second case, the split table is empty for a track with no distance, and the averages stay intact. For rotation, the test builds the activity with `setup().recreate()`, idles the main looper, and checks the four restored fields as "15.0|0|0|120|". A companion rotation test for the manual training measure dialog is going in alongside, but it belongs to other code.